The parameter that `addBitmapToDB` branches on is named `album`, but it actually carries an image type code (20 or 10). The misleading name invites wrong calls and confusing reads. Rename it to reflect what it means, with no change in behaviour.

`addBitmapToDB(String songID, int album, byte[] bitmap)` checks `album` against two codes. With 20 it stores the bitmap bytes through `SQLHelper.addImageEntry`, with 10 it stores a null entry, and with any other code it writes nothing. The value is then passed on as the entry's type. Nothing in it refers to an album. It is the image type code that ends up alongside the image data. So I'm renaming the parameter to `imageType`, which matches what the database helper calls the type column. This is part of a wider naming cleanup that also swaps magic SDK numbers for `VERSION_CODES` names and replaces table and column literals with constants.

This is a rename only. The signature stays positional, so callers are not affected, and the branches, the codes 20 and 10, and the `Integer.parseInt(songID)` call all stay as they are. A non-numeric songID will still throw with code 20 or 10. A test should check that code 20 stores the bytes, code 10 stores null, and any other code writes nothing. Those results should be the same before and after the rename.